The bitmap loader leaks native and file resources on error paths. When reading a video frame fails, the metadata retriever is never released. When saving a bitmap to a path, a write failure leaves the output stream open. Frame times for long videos may also overflow when converted to microseconds. Resources should always be released and long-video frame times should be correct.

In the video-frame method, the MediaMetadataRetriever is created inside the try block, and release() is only called on the success path just before returning the bitmap. If setDataSource, metadata parsing or getFrameAtTime throws (the comment says an unparsable duration throws, so this is an expected path), the catch only prints the stack trace, and the retriever's native resources stay around until finalization. I move construction above the try so the catch can see it, and release it there inside its own try/catch so a failing release cannot mask anything. A finally block is the obvious alternative. I keep the explicit release before the return instead, to leave the success path unchanged. The conversion time * 1000 is done in int arithmetic if time is an int, which is probably the case. That overflows for long positions, so I multiply by 1000L to get a long.

In the save method, the FileOutputStream is closed only if write succeeds. I switch it to try-with-resources. The baos.close() and the recycle-after-success behaviour stay as they are. Tests should check that a bad URL returns null without leaking, that a frame time past the int range converts correctly, and that a failed write still closes the file.